In the matting layer's colour key, the picker over the preview does not work properly. Dragging it should move it with the finger and pick the colour under it. The tick should then key the clip with that colour and position, but today that doesn't reliably happen.

Right now `picker.onBind` runs as soon as the picker is added to the container. At that point `container.measuredWidth` and `measuredHeight` are probably not final yet, so the picker may map its coordinates against the wrong size. Nothing ever calls `enableColorPicker(true)` either, so touches on the picker are probably ignored. Later, once the frame is grabbed and `setFx(false)` has run, the code places the picker with `initColorPickerXY`. When the chroma is empty it places it at half of `picker.width` and `picker.height`; otherwise it restores the saved chroma.

I'll move the bind into that later step, just after the `pickerView` null check, and enable the picker there too. Then the mapping and the starting position use the same laid-out sizes, and the picker is only live once it has a frame to sample. Binding at creation and hoping the layout is ready is the fragile choice I want to avoid. The existing instrumented test needs updating: drag from the centre to (0.6w, 0.55h), confirm, and assert the stored chroma centre is about 0.6 and 0.55 within 0.01, with a colour equal to `pickColor(x, y)`.